The delayed observable, like the rest of the rx operators, is built on a home-grown stream layer: WorkerScheduler, StreamObserver, StreamWorker, and a BaseObservable taken from Glide's package. It cannot take standard RxJava 3 Observables or Schedulers. The operators should run on RxJava 3 types so they work with ordinary RxJava schedulers and subscribers. Delay behaviour and the one-worker-per-subscription rule must stay the same.

DelayedObservable holds a WorkerScheduler and a delay. In subscribeActual it asks the scheduler for a fresh StreamWorker and subscribes the upstream BaseObservable through a WorkerObserver built from the emitter, worker and delay. The logic is sound. What is wrong is that every type comes from the custom stream package or the Glide BaseObservable. The fix is to move the types over to RxJava 3, not to wrap them in adapters. I retype the field and constructor to Scheduler and Observable, the emitter to Observer, and the worker to Scheduler.Worker. The control flow stays as it is, including creating a new worker on every subscription.

This only compiles if the superclass constructor and this.upstream take RxJava's Observable. So SourcedObservable has to change, and WorkerObserver too, since it must accept an Observer and a Scheduler.Worker. The sibling operators, TimedObservable and DirectObservable, move over in the same step. A test should pin down three things: two subscriptions get two separate workers; events reach the observer after the delay in milliseconds; and the worker is disposed both on terminal delivery and when the subscriber disposes.